In AddUserActivity, every findViewById result is cast by hand to EditText, TextView or Button, even though the target platform's findViewById is generic and returns the declared type. These casts are redundant noise and produce lint warnings. The view lookups should be cleaned up so the same views are bound and behaviour is unchanged. The same cleanup is wanted across the other activities and fragments.

In onCreate, this activity binds nameEdit, addressEdit and birthdateText with explicit casts, and does the same for the local btn_finish and content. With the generic findViewById (T extends View), the compiler infers the type from the assignment target, so each cast adds nothing. I can drop them and leave the ids and the surrounding logic alone: the null check on the "user_bnt_text" extra, the content text and colour, and the NameTextWatcher hookup all stay as they are.

There is one edge case. A generic call used without an assignment target, such as an argument to an overload or a chained call, could lose inference. Every call here assigns to a typed field or local, so that does not apply. This relies on the project compiling against an SDK level that has the generic signature. The sibling AddUserActivity variants, the BenMingFoAddUserActivity classes and ModifyPasswordFragment get the same treatment, except that one AddUserActivity variant keeps its parenthesised EditText cast on nameInput. No new test is needed. A build plus a smoke run of the screen should show the same views bound and the button label override still working.